The alarm scheduling helper is close to unreadable. It calls the logger, the DAOs, the database transaction methods and the model classes through short names like k_2, i_2, g_2, f_2, a, b, c, m and i, so it is hard to tell what is queried, stored or locked. That makes the request-code bookkeeping easy to break during maintenance. The helper, and the small scheduling and foreground-tracking runnables that share its style, should use the descriptive work-library names for these types, fields and methods, with exactly the same scheduling, locking and alarm behaviour as today.

Today scheduleAlarm takes the work database from the manager and gets a DAO through q(). It calls a(workSpecId) to look up an existing mapping. If one exists, it cancels the old PendingIntent and sets a new alarm with the stored request code, read from field b. If not, it locks on f_2.class and opens a transaction with c(). It reads the "next_alarm_manager_id" value through another DAO, falling back to 0 when it is null, works out the next id and writes it back with b(new d_2(...)). It then calls m() and, in a finally block, i(). Outside the lock it stores the new mapping and sets the alarm. None of that flow is wrong. The problem is that only the comments tell a reader what c(), m() and i() mean, or that field b is the system id.

The cause is the naming alone. So I want a rename in place to the names these things have in the work library: Logger with tagWithPrefix, get and debug; WorkManagerImpl.getWorkDatabase; systemIdInfoDao and preferenceDao; getSystemIdInfo and insertSystemIdInfo; getLongValue and insertPreference; beginTransaction, setTransactionSuccessful and endTransaction; SystemIdInfo.systemId; and IdGenerator as the lock class. I could instead add wrapper methods with readable names, or lean on more comments. Both would leave two vocabularies in the code and would not help anyone reading the DAO calls.

The rename must not shift behaviour. The preference key string stays exactly "next_alarm_manager_id". The order of begin, write, mark-successful and end stays the same, and the end call stays in the finally block so a failed read or write still closes the transaction. The mapping insert stays outside the synchronized block, before setAlarm, as the comment says. In cancelAlarm the FLAG_NO_CREATE lookup and the FLAG_IMMUTABLE addition on M and above stay as they are. Only the logging call changes, and the message text remains the same. The reference to androidx.work.impl.background.systemalarm.a_2.b for building the intent keeps its unclear name for now.

The lock is the edge case I care about most. Its whole purpose is that two callers cannot take the same id. So whatever class I synchronize on has to be the same class object that every other id-handing path locks on. I still need to check that IdGenerator is the class those other paths synchronize on. If one of them keeps locking on a different class, the guarantee quietly disappears. The null counter falling back to 0 and the handling near Integer.MAX_VALUE also have to come through untouched.

Other code has to move with this. ScheduleWorkTask switches from p_2 to WorkSpec, logs request.id through Logger.get().debug, and calls the scheduler's schedule instead of e. ForegroundTrackingRunnable moves to WorkSpec and WorkSpecDao_Impl via workSpecDao() and getWorkSpec. Its check becomes hasConstraints, and its tracker call becomes replace. Any remaining callers of the old DAO and model names probably need the same treatment, or the build will fail.

A test should pin down both branches. With an existing SystemIdInfo for the work spec, the same systemId is reused and the cancel happens before the new alarm. With none, the stored counter is read and advanced, and the new mapping uses the value that was read. An absent counter yields id 0. When the preference write throws, endTransaction still runs. Concurrent callers with no existing mapping should never receive the same id.